Leaving the home page and coming back to it misbehaves. The banner shows its images twice, and the tab lists show duplicate rows. On the tab with key "1", items that belong in the header section end up in the list. If a list request finishes after the page has been taken away from its activity, the app can crash, and a failure message can crash it the same way. Returning to the home page should rebuild it exactly as it looked the first time, and late answers should never crash the app. Home3Fragment has the same problem and needs the same fix.

Today Home2Fragment adds the banner URLs to `imgs` every time its view is built and never empties the list first. A second view build therefore doubles the banner. The ViewPager's `ArticleAdapter` gets `getActivity().getSupportFragmentManager()`, so the tab fragments belong to the activity rather than to the home fragment. When the home view is torn down and rebuilt, those pages are probably not tied to the new view's lifecycle, and the old fragments may be found again with stale state. In `onResponse`, the items are split into `indexData` and `datas` on the OkHttp thread. Only `newAdapter.setDatas` is then sent to the UI through `getActivity().runOnUiThread`. That call throws if the fragment has already left its activity.

The duplicates come from both lists only ever growing. Each repeated request appends to `datas`. The split on key "1" also breaks: it sends an item to `indexData` only while `indexData.size() < 3`. On a second response `indexData` already holds three items, so every item goes to `datas`. That list then shows everything, not just the items after the first three. Clearing both lists before the loop fixes the count and the split together. I want the clearing and filling to happen on the main thread, next to `setDatas`. Then the adapter is never handed lists that a background thread is still changing.

To reach the main thread I will post to `new Handler(Looper.getMainLooper())` instead of calling `getActivity().runOnUiThread`. A null check on the activity would also stop the crash, but it would throw the response away. The main looper needs no activity, so the update still lands even if the page has left it, and a late update to a detached adapter does no harm. For the pager I will pass `getChildFragmentManager()`. That is the usual owner for fragments nested in a fragment, and it makes the pages follow the home fragment's own detach and attach. `imgs.clear()` goes right before the banner URLs are added.

The same pattern exists in Home3Fragment, so it gets the same pager and response changes. The failure path probably calls `showToast` from BasicFragment, which calls `getActivity().runOnUiThread` with no check. It needs to return early when the activity is null. There is nowhere to show a toast then anyway. Whether other `getActivity()` calls in these fragments' callbacks can run after detach still needs a look.

A test should detach and re-attach the home fragment through the activity's fragment manager, then wait until every tab's list has rows again. It should check that the row counts match the first build, including the key "1" tab showing only the items after the first three. Holding the proxy's answer back, detaching the page, and then releasing the answer should cause no crash, both on success and on failure. A counter of list requests on the proxy would let the test confirm that the repeated request really happened.